The code is mid-way through a project-wide rename and no longer lines up. Callers still use the old spellings for the JSON request helpers (request, fetchJson, fetchJsonAsync, fetchJsonList), for the tool-panel lifecycle and ToolModuleView members, and for the tone generator type. The task is to bring the phrasebook and sound-playback paths onto the current names so the project builds again, with no change in behaviour.

In case 6, TaskRunner reads toolModuleView.categories and toolModuleView.language, calls JsonUtils.request to load phrasebook categories, and then calls toolModuleView.render(). In case 7 it declares soundPlayer.generator as a ToneGenerator. Other files in the same effort fold every JsonUtils request variant into overloads of JsonUtils.fetch. The categories array now lives in ToolModuleView's alt2 field and the language string in aux. The phrase-loading step is probably now called loadPhrases, and the generator's type is probably now SoundMixer. So I am updating the references in place rather than adding aliases. Aliases would keep two names alive for the same thing.

Behaviour should stay the same. We still fetch only when the categories array is null or empty, the PhraseCategoryListener tag stays (byte) 2, and we still call mix(framePosition, mixBuffer) whenever a generator is set. I still need to check that SoundMixer has that mix signature and that the fetch overload with three arguments behaves like the old request. Compiling is the main check. After that, opening the phrasebook with no cached categories should still fire exactly one category request.